The photo edit screen's click listeners are hard to read. In the effect thumbnail handler, the cancel-effect button, the flip button and the sticker setup in onCreate, each use of the activity goes through a throwaway local such as photoEditActivity, photoEditActivity2, and on up to photoEditActivity21. The numbered aliases make every case in the effect switch look as if it might differ, when they all do the same thing. I'd like these handlers tidied so each one refers to the activity's fields directly. Behaviour must not change: effects, cancel, flip and the initial sticker should all work exactly as they do now.

Right now onCreate decodes the cropped image into originalDrawable. It wraps that in a local StickerItem, assigns the local to the stickerItem field, and passes the local to stickerView.addSticker. The effect thumbnail's onClick works the same way. It copies PhotoEditActivity.this into photoEditActivity and resets workingBitmap from originalDrawable's bitmap. It copies the outer instance into photoEditActivity2 to make a mutable ARGB_8888 copy. Then, in each of the nineteen cases from 0 to 18, it copies the outer instance into yet another numbered local just to call stickerView.replace(stickerItem). The cancel and flip listeners repeat the pattern.

Every one of these locals points to the same object, the enclosing activity. Nothing reassigns them, and nothing relies on a snapshot, because the fields are read through the alias right after it is made. So the aliases add nothing but noise. They make a reviewer count suffixes to be sure case 9 isn't doing something different from case 10. The fix is to drop them and write PhotoEditActivity.this.field directly. That matches the style the unchanged lines in each case already use, for example PhotoEditActivity.this.stickerItem.setDrawable and PhotoEditActivity.this.workingBitmap. In onCreate I'll assign the new StickerItem straight to this.stickerItem and pass this.stickerItem to addSticker.

I did consider going further and collapsing the nineteen cases into a helper that takes a Filter and does the process, setDrawable and replace steps. The cases are clearly parallel, and that would be the bigger win. But it changes the structure of the handler and is a separate decision. Keeping this to a pure readability pass makes it trivially reviewable. I'll also keep the explicit PhotoEditActivity.this qualifier instead of bare field names. Inside the anonymous OnClickListener, bare names would still resolve to the outer fields, but the qualifier matches the rest of the file and makes clear which object is touched.

The one ordering subtlety is in the effect handler. workingBitmap is first set to originalDrawable's bitmap, and then replaced by a copy of itself. With the alias gone, the second statement reads PhotoEditActivity.this.workingBitmap after the first write. That is the same value the alias saw, so the copy still comes from the unfiltered source and the shared bitmap stays untouched. In onCreate, the field must be set before addSticker sees it. Passing this.stickerItem immediately after the assignment gives the same object. Indices above 18 still hit the default and return after the reset and copy, unchanged. The cancel handler still restores originalDrawable and leaves workingBitmap alone, as its comment says.

No other code needs touching. The fields stickerItem, stickerView, workingBitmap and originalDrawable keep their names and types. The existing comments about resetting from the unfiltered source and copying before filtering stay where they are, next to the statements they describe.

A test should pin down behaviour, not form. Tapping two different effect thumbnails in a row should produce the second filter applied to the original image, not stacked on the first. Cancel should put back the exact originalDrawable instance on the sticker. Flip should call stickerView.flip(1). The original bitmap's pixels should be unchanged after any effect. Since this pass only removes redundant aliases, all of these should hold both before and after it.